Many network calls and image loads across the app hard-code full service and image addresses, and the hosts differ from place to place. The notification request in the WeChat entry activity is one of them. Pointing the app at a different server means editing every string. All such requests should resolve their host from one central place, so switching environments is a single change.

In WXEntryActivity, the getNotifys call builds its request with OkHttpUtils.get().url(...) on a literal absolute address. Sign, content-type and token headers follow, along with the type and value params. Other classes such as NotifysActivity, GuangGaoActivity, LoginPresenter and the upload presenters do the same, each with its own embedded host. Nothing routes these through a common point, so they cannot be redirected together.

Rather than rewriting each literal into a relative path plus a base constant, I'll wrap the existing full address in UrlConfig.host(...) from the data.net package. That keeps every call site readable, leaves the path visible, and lets the helper swap the scheme and host in one place. The headers, params and callback stay untouched; only the URL expression changes, plus the import. I still need to check how UrlConfig.host treats an address whose host it doesn't recognize. A test should check that it rewrites the host and keeps the path intact.